The viewer's connection handler drives camera pinging by reaching into ListCameraActivity's generically named handler and runnable fields and an instance pingCameras method. That makes it hard to tell what those fields are for. The handler should use the activity's ping-specific API so ping timeout scheduling is clearly separate from other work.

Right now, when auto-loading of the camera is off, ViewerConnectionHandler calls activity.pingCameras(). It then stores a main-looper Handler in activity.handler and a Runnable in activity.runnable. That runnable logs "Ping TimeOut" and pings again, and it is posted after activity.pongTimeoutMs. The fields named handler and runnable say nothing about their job. Other runnables that touch the activity, such as disconnectSocket and navigation-item unchecking, make that ambiguity worse. ListCameraActivity is being reshaped so ping scheduling lives in pingHandler and pingRunnable, and pinging is reached as ListCameraActivity.pingCameras(activity), probably a companion function.

I keep the behaviour the same and change only the references. The same preference check runs, there is one immediate ping, and one delayed retry uses pongTimeoutMs. The `!!` on pingRunnable is fine because it is assigned just before. Any other caller of the old handler, runnable or pingCameras names still needs a look and an update. A test should confirm that with load_auto_camera false, a ping fires at once and the retry fires after pongTimeoutMs. With it true, neither should fire.